The order tracking screen has three problems. The original delivery fee can appear struck through when it is shown as the real charge. The rider marker's visibility is checked before its move animation finishes. And when the rider's pin is first added under the rider's display name instead of "Rider", the camera zooms onto that pin instead of fitting every pin. All three should behave correctly.

When the fee is not zero, `originalDeliveryFeeView` becomes visible, but its paint flags are never touched there. A strike-through flag left on it, probably from the layout or an earlier state, stays in place. I will clear `Paint.STRIKE_THRU_TEXT_FLAG` from its `paintFlags` using `and` with the inverted flag, so any other paint flags are kept. For the rider update, `checkMarkersVisibility(it)` runs right after `animateMarker` starts. The animation steps every 16 ms through the handler, so the check sees the marker at its old position. I am moving the call into the animation's final branch, after `marker.setVisible(!hideMarker)`. Then it runs once on the final position and visibility. This makes it run for every marker animated this way, not just the rider, which I need to confirm is acceptable.

For new pins, `addPin` decides by `name.equals(MARKER_NAME_RIDER, true)`. The rider pin is added with `rider.displayName`, which may not match, so it goes to `animateToPosition` instead. I could rename the rider pin, but the display name is probably wanted as the marker title. So I will also treat `pinResId == R.drawable.ic_rider_pin` as the rider. The comment above that check should be updated to mention the icon rule. Tests should check three things: a non-zero fee has no strike-through, the visibility check happens only after the animation ends, and a rider pin with any name fits all markers.